The parameters of the language sheet composable are misnamed. One is called `maxEpisodes`, yet it holds the single episode number shown in the header. The callback is called `onEpisodeSelected`, yet it delivers the chosen language. The names should say what is passed in, so callers are not misled.

Right now `LanguageSelector` takes `maxEpisodes: Int` and uses it only to render the "Episodio N" title. It then passes `onEpisodeSelected` into `SelectionCallbackAction` for the Subtitulado and Latino options. In `HomeScreen` that callback receives `idioma`, a language string. With that it builds the video URL through `StreamingRepository.buildVideoUrl` and launches `VideoPlayerActivity`. So the integer is one episode, and the callback reports a language choice. Both names describe something else. I rename them to `episode` and `onLanguageSelected`. Behaviour stays the same because only the names change. The sheet-hiding logic, the `hasSub`/`hasLatino` computation and the intent setup are left alone.

HomeScreen passes arguments by name, so every call site of `LanguageSelector` has to be updated together with the signature. Other callers probably exist and still need a look. The compiler will flag any that are missed. The local `maxEps` in HomeScreen keeps its name, because there it really is the maximum of the two episode counts. No new test is needed beyond the project still compiling, though a UI check could confirm that the header still shows the episode number.